The delivery slot list in the market checkout looks wrong after scrolling. When the list first opens, the first slot shows as selected even though the user has picked nothing. As rows are recycled, the selection highlight can appear on the wrong slot or drop off the picked one. An enabled slot can also keep the grey circle and text colour of a disabled slot it was bound to earlier. Each row should show its own state: no slot selected until the user picks one, the picked slot highlighted wherever it scrolls, and enabled slots looking enabled.

Right now `clickedPosition` starts at 0, so before any tap the first row counts as chosen. The bind code attaches the click listener, sets the slot text and, for disabled slots, applies the `circle_disable` background and the `black_89` text colour. Nothing there sets or clears the selected state of the row or its radio view. Selection is tracked through `lastItemView` and `lastRadioButton`, which point at concrete views. Those views get reused for other positions, so a highlight stays on a reused row and is never put back when the chosen slot is bound again. The existing comment says plainly that the disabled styling is applied but never undone.

I'll start `clickedPosition` at -1 so that no row matches until a tap. In bind I'll work out `selected` from position, set `isSelected` on both the item view and the radio button, and re-point `lastItemView`/`lastRadioButton` at this holder whenever it holds the selected position, so the next tap clears the views that are actually on screen. For the styling, the other path is to hard-code an "enabled" drawable and colour, but the adapter doesn't know which ones the layout uses. So I'll save the radio button's inflated background and the text view's `textColors` in the view holder and restore them in an else branch. That keeps any theme or state-list colours.

I still need to check that `setClickListener` sets `clickedPosition` and clears the last views the same way. Tests should cover: no row selected at first, the selection surviving scrolling and rebinding, and a holder bound to a disabled slot and then an enabled one ending up with its default background and text colours.